The last-login type is stored and compared as bare integers (1, 2, 3) across the login, phone-login, auto-login and registration screens. The only hint of what each number means is a comment in the auto-login view. This makes mistakes easy and the code hard to read. Every place should refer to the same named values for normal, phone and WeChat login. The stored numbers must not change, so existing cached preferences keep working.

Right now the phone login activity calls HySdkLocalCache.saveLastLoginType(2) after a successful phone login. In its WeChat path it assigns int lastLoginType = 3 before saving. The auto-login view branches on loginType == 1, 2 or 3, and its comment says 1 is normal, 2 is phone and 3 is WeChat. LoginActivity and the last-phone-login screen hard-code the same numbers. The values are cached on the device, so I keep them exactly the same. I only give them names in one shared place in the common package, which every screen already imports from. I keep them as plain int constants, not an enum. The cache API takes and returns int, so changing its signature or the stored format would be wider work for no gain.

In this file I need the new import, PHONE for the phone success path and WECHAT for the WeChat path. Other screens need the same swap. The registration screen is also changing and probably saves a login type, so it needs a look. While I'm there I replace the magic input-type numbers with InputType flags. A test should check that the constants are still 1, 2 and 3, and that a cached value from before still picks the correct auto-login branch.